Some helpers in the language-file code store a value in a local variable and then immediately return it. This adds noise without adding clarity. Tidy them so each returns its value directly. The File they resolve and the configuration they load must stay exactly the same.

Right now `LanguageFile()` builds a `File` from the path under plugins/JumpPadsReloaded/Language, with the `Language` config value spliced in. It assigns that to `messages_custom` and then returns it. `YamlFile()` builds the same File, loads it with `YamlConfiguration.loadConfiguration` into `msg_cu`, and returns that. Neither temporary does anything, so I'm returning the expressions directly. This is the same kind of tidying going on elsewhere: dropping the redundant `1 *` in the plate velocity code, and folding the split `URL` declaration in the update checker.

I could make `YamlFile()` call `LanguageFile()` to remove the duplicated path string. That would be a sensible follow-up, but I'm keeping this purely mechanical so behaviour clearly doesn't change. I'm keeping `messages_custom` in `YamlFile()` because it still reads well. No callers change. A test should check that both methods still resolve the same path for a given `Language` value, and that loading still yields the same configuration.